The acceleration code reaches its shared helpers under names that no longer say what they are. One helper is used for logging, device info, network type and time formatting, and it carries an SDK-specific name. The JSON utility has a stray "2" suffix. The domestic acceleration strategy and the reporter classes all call these names. Every caller should use the consolidated logging helper and the plain JSON utility instead. Log output, parsing results and the rest of the runtime behaviour must stay exactly the same. This matters because two names for one concept confuse readers and invite duplicate helpers.

Today `DomesticAccStrategy` calls `AccSdkHelper.getInstance()` for several jobs. It uses it for `getDeviceInfo` when the flag is -1, for `formatTime` when it builds the expiry string, and for many `logMessage` calls: node selection results, the pre-step summary, NTP load outcomes, the expiry summary and banned-node notices. It parses responses with `JsonUtils2.parseJsonObject` and `JsonUtils2.fromJson`. The reporters (`QyAccReporter`, `AccelerationReporter`, `ForeignAcctReporter`) follow the same pattern and also call `getNetworkType` and `JsonUtils2.toJson`. The helpers work. The problem is only their names. The consolidated names are `AppLogger` and `JsonUtils`, and every call site should point at them.

I could leave `AccSdkHelper` and `JsonUtils2` in place as thin forwarding shims or typealiases and migrate later. That keeps two names alive for the same thing, which is exactly what this work is meant to remove. So I change the call sites directly. Each replacement keeps the method name, the arguments and the way the result is used. That way the edit is mechanical and easy to review. I don't touch the message strings, the `serverNtpTimeFlag` handling, the `setAccDuration(0L)` fallback or the `as AccDomesticUserBean?` cast.

Before switching, I need to confirm that `AppLogger` really exposes `getInstance()` with `getDeviceInfo`, `logMessage`, `formatTime` and `getNetworkType`, taking the same parameter types. I also need to confirm that `JsonUtils` offers `parseJsonObject`, `fromJson` and `toJson(obj, null)` with the same nullability. The code relies on that nullability. In the NTP callback, the null check on the parsed object decides which log line is written. In the expiry path, a null bean or empty accounts list goes through `isNullOrEmpty`. In `ForeignAcctReporter`, `put` is called on a JSON object that may be null. If the new `parseJsonObject` threw instead of returning null, or returned a non-null empty object, the logged branch would change. I will check that before relying on it.

The `formatTime` call spans lines, with the class name before the line break and `.getInstance()` after it. A plain text search for `AccSdkHelper.getInstance()` would miss it, so I search for the bare class name too. Imports in each file need updating, and any now-unused old imports should go, or the build may warn or fail depending on the lint settings. Other files that are not part of this pass probably reference the old names as well. A project-wide search is needed before the old classes can be deleted. Until then they may have to stay so those callers still compile.

Nothing else in the strategy's flow changes. `getDeviceInfo` still returns device info only for flag -1. The ban rule still needs `accFailCount >= 3`, a positive `lastAccFailTimestamp`, and more than `1800 * 1000` ms since the last failure. The expiry string still falls back to "0000-00-00 00:00:00" when `accExpireMills` is not positive.

Tests should pin down that behaviour does not change. Flag -1 returns device info and other values return null. A null NTP body logs the null message and leaves the flag at 0. A body with `timestamp` sets the flag to 2 and logs the diff. A body that fails to parse the bean still takes the empty-accounts path. The reporters' serialized JSON stays the same as before. If `ForeignAcctReporter` has `contrast_detection` data, that field should still appear in its output.